The two JavaScript bridge methods in the lottery screen's JsInterface, handleShare and handleResult, both call their single argument paramJson. That name says nothing about what the page sends to each one. Since the web side calls these methods by name, it is hard to tell the share payload from the operation-result payload when reading or debugging them. Each parameter should be named for the JSON it carries. Behaviour and the methods' exposed names stay exactly as they are.

Right now handleShare reads shareType, shareUrl, shareImg, shareMsg and shareTitle out of its argument with JsonUtil.getValue. handleResult first checks that its argument is neither null nor empty, then pulls op_type, msg and result from it. Both use the generic name paramJson, which hides the fact that one carries share details and the other carries an operation outcome. The same kind of cleanup is going on elsewhere, where placeholder names like str1 and localRadioButton become descriptive ones. So I'm renaming the parameters to shareJson and resultJson.

Only the parameter names change. The JavascriptInterface method names are what the page calls, so handleShare and handleResult must stay untouched. JS passes arguments by position, so renaming a Java parameter can't break the bridge. The guard in handleResult and the keys read from the JSON stay as they are. One thing I'm deliberately not touching: when resultJson is null or empty, result stays an empty string, so result.equals("0") is simply false and no toast is shown. There is nothing new to test beyond making sure it compiles and both methods still respond from the page. A quick manual check should do: trigger a share and a lottery result and confirm the same fields are read.